The five-minute life-refill check in CandyActivity keeps running after the activity is destroyed. Every call to CheackHeart also starts a fresh Timer, and each of those threads lives on. Closing the game should stop the refill checks and leave no timer threads behind. While the game runs, the refill should keep working as it does today.

Right now CheackHeart builds a TimerTask and, on each pass, assigns a brand-new Timer to cheackReHeartTimer. It schedules the task once for 300000 ms. The task then calls CheackHeart again. So every pass leaves the old Timer's thread alive, and the field only remembers the newest one. onDestroy calls Director.getInstance().end() but never touches the timer. After the activity is gone, the threads keep firing setLifeTotal and holding the activity. The javadoc even says that repeated calls run several chains side by side.

I'll create the Timer only when the field is null and reuse it for every later schedule. Then one thread serves the whole chain. In onDestroy I cancel it and null it out, so the thread ends. Nulling it also matters if CheackHeart is somehow reached after destroy, since it then starts fresh instead of scheduling on a cancelled Timer, which would throw. The javadoc needs updating to match. A test should call CheackHeart with a low life total, confirm exactly one new "Timer" thread appears, destroy the activity, and check that the thread has died.